RareOreBlock still declares dropBlockAsItemWithChance with the old BlockPos and IBlockState parameter types. It also builds its bonus drop with ItemStack2. The rest of the codebase now uses the renamed position, state and item-stack types, so this block no longer overrides or compiles against its base. Bring it in line.

Right now RareOreBlock.dropBlockAsItemWithChance takes BlockPos and IBlockState. Other classes, such as RegionCache, PathFinder and ValuableOreBlock, now use IntVec3 for positions and SortedCollections for block states. The item stack type used across the code is AdventureBlockData, which the new ContentTest uses as well. With the old signature, the @Override on this method probably no longer matches the method in OreBlockBase, so the build fails. I am only changing the parameter types and the stack constructor here.

The drop logic stays as it is. super runs first. Then, on the server only (the isRemote check), when state.getValue(AGE) is at least 7, a nextInt(50) roll that comes up zero spawns one Items.rareOreBonusDrop. The order of the && terms has to stay the same so that worldIn.rand is consumed only in that case, as the comment explains. I still need to check that OreBlockBase and spawnAsEntity accept IntVec3. A test should pin down three things: the bonus is only possible at age 7 or above, it never drops on the client, and below age 7 the random sequence is left untouched.